When the server returns an error, the quote detail screen does not cope. Tapping confirm on a quoted order can bring the app down, and opening a quote's detail in the same state can do the same. Either way the user loses the screen instead of being told something went wrong. A server error should leave the detail screen open, and a detail that cannot load should stay blank rather than crash. The request-quote screen should behave the same way. This needs a regression test that runs against a failing server.

In QuoteDetailActivity, each Retrofit callback reads response.body() and calls Integer.valueOf(respo.getCode()) straight away. This happens in the order load and in the two CommRepoVO actions, one of which is probably what btnConfirm triggers. An error response probably arrives with no body, so respo is null and the callback throws. The surrounding try/catch only wraps the call setup, so it does not help once the callback runs. The onFailure methods are empty, so a transport failure gives the user no sign that anything happened. RequestQuoteActivity has the same pattern in its dealer lookup and its submit.

The fix is to guard each check with a null test before the code comparison. A missing body then falls into the same "not 200" path that already leaves the screen as inflated and does not finish it. I'll also show str_network_error in onFailure, and in the request screen's submit else-branch. A blanket catch inside the callbacks would hide the cause and still need its own user message. The null check matches the existing comment that only code 200 changes anything. The dealer lookup stays silent on purpose, because the current dealer should simply remain.

The test should go through a real quoted order. I get ordSeq from the "420" list through JsonParser, quote it with backEnd.quote, open the detail, and wait until tvStatus reads QUOTED. Then, under withFailingServer, I tap btnConfirm and start a second detail for the same order. I wait roughly 2000 ms and assert two things: the first activity is not finishing, and the second one's tvStatus is still empty. That needs the JsonParser and assertFalse imports. A companion test should check that the request screen keeps its dealer, shows the network-error toast and starts nothing.